The presenters still cast mView to their own contract's View type before every onResult callback, for example ((ChatContract.View) mView). That cast is noise. It hides what the code is doing and must be kept in sync by hand with the presenter's generic parameter. We want the callbacks written as plain mView calls, with no change in behaviour.

ChatPresenter extends BasePresenterImpl<ChatContract.View>. Every callback still casts mView first: the upload result, the getmessage list with type 2, the send success with type 3, and the -1 error paths. The other presenters do the same with their own contract types. If the base class stores mView as the generic type parameter, the cast adds nothing. I need to check that it does, probably by confirming it is declared as the type variable and not something like Object. If the type-bound member is there, I drop every cast and call mView.onResult(...) directly. The type codes and the null data on error stay exactly as they are.

The (LifecycleOwner) mView casts passed to RXHttpUtil2 stay, because that type is not part of the generic bound. I'm doing the same cleanup across MsgPresenter, SettingPresenter, PersonalCenterPresenter, MyStoreDetailPresenter and the rest, so the style is the same everywhere. This only changes the form of the calls, so compiling is the main check. A presenter test could still pin down which onResult type each success and error path sends to a mock view.